Views extending RelativeFrame look up colour resources through an oddly named getColor3 helper, while the sensible name is getColor. Every colour lookup in these views should use getColor, so the code reads plainly and stays consistent across MessageView and the other frames.

In MessageView, initTitleBar sets the right-hand title text colour to white through getColor3, and create sets the relative layout background to whitesmoke the same way. It is unclear why the helper carries the numeric suffix. The same call shows up across many RelativeFrame subclasses: PurchasedRecommend, SingleGame, Home, HomeMainView, ExpertFragB, UserInfo, BusinessContact, SingleGameLiveList and others. It also sits next to siblings like getString2 and getDrawable3, so it is clearly part of a wider naming pattern.

I am switching every getColor3 call to getColor, which RelativeFrame probably provides or will provide as the resolved-colour lookup. I will need to check that it takes a resource id and returns the same int colour as getColor3. Otherwise backgrounds and text colours could change silently. getString2 and getDrawable3 stay as they are for now. The rename has to cover every caller in the project, including ones in files I am not editing by hand, or the build breaks. A quick check that MessageView's title text still renders white and its background stays whitesmoke is enough.